Split search's domain list is reachable only through the settings' action dialog. It should also open as its own domain-list screen from the search settings page, like the JavaScript, cookie and ad-block lists. There each entry shows with a delete button, and adding one asks for its name and then its search URL.

Today ScreenBase asks subclasses for the dialog title through getTitleRes(), and its addDomain is final. It shows one input dialog, trims the answer, stores it in the HistoryStore and hands the reloaded list to onChanged. Split search's Action already has its own execute flow with two dialogs, and an abstract titleRes property. I want that Action to be a ScreenBase so DataListActivity can host it. The mismatch is getTitleRes() against titleRes. So I change ScreenBase to declare abstract val titleRes and keep titleRes() as a thin accessor for existing callers. That lets Action's existing property satisfy it. I also make addDomain open, so Action can route it to execute and reload the store afterwards. Writing a separate adapter class would duplicate the store wiring.

KoinScopedScreen subclasses probably implement getTitleRes() now. They need a look, and need switching to override the property. The cast of the scope to LifecycleCoroutineScope in Action assumes DataListActivity passes lifecycleScope, which is worth checking. A test should open the split-search list and answer both dialogs. It should then assert the list shows the name and the settings hold the matching name and URL pair.